The extra-action test exercises several actions but skips two that game code calls by name. OPEN_BIND_PHONE is never checked to open the phone-binding web dialog. SET_PAY_SUCCESS_LISTENER is never checked to report a payment made through the channel-picker flow. Either could break without any test failing. The test should confirm that opening the phone-binding page shows the right dialog. It should also confirm that a charge which goes through the payment channel picker and is not completed on Google Play is reported to the pay listener as a failure, and that the charge caller receives its own failure code.

The test walks through a series of extra actions with its start helper. It waits on DialogManager.getCurrent() for the expected dialog type and clears between steps. The binding coverage stops at OPEN_BIND_EMAIL, where it also checks that the loaded URL carries a token. After that comes OPEN_USER_CENTER, then an unknown action. Phone binding and the pay listener are not touched, so a regression in either would go unnoticed.

For phone binding I start OPEN_BIND_PHONE with a "url" argument in the same form as the email case. I wait for a BindPhoneWebTokenDialog and then clear the manager. I leave out the token assertion here because the email step already covers the shared web-token path. I place this step between the email step and the user center step so dialogs never overlap.

The pay listener needs a real charge to report on. I register SET_PAY_SUCCESS_LISTENER through start and keep the returned array. I force the channel picker with setShowPaymentChannel(true) on the facade's app info. Then I build a minimal UnionPayInfo with product, currency, price, count, amount, role and server, and call UnionGameSDK.charge with a callback that records "code data". Once PaymentDialog is current, I click nd_btn_payment_buy and wait until both the listener and the charge callback have fired. Under the test environment, Google Play never completes the purchase. So the listener should see a 1003 result whose JSON begins with the google_play channel, and the charge callback should get -2. I check only the prefixes so the test does not depend on the rest of the payload. The wait needs both values set, because the two callbacks may arrive in either order.

One open point: setShowPaymentChannel(true) stays set after this step. The unknown-action check that follows probably does not care, but it still needs a look. The important things to pin down are that the listener fires on the picker path at all, the 1003 code with its channel field, and the separate -2 reported to the charge caller.